CourseApiService cannot be read as a normal Retrofit interface today. Its annotations and return type come from short, unclear types (c.b.f, c.b.s, c.b.t, c.b.e, c.b.o, c.b.d_2 and io.a.k), so nobody can tell at a glance which endpoint is a GET or a form POST, or which argument fills a path segment and which is a query parameter. It probably does not build against the published Retrofit and RxJava libraries either. I want the interface expressed in standard Retrofit HTTP annotations returning RxJava Observables, with every endpoint, path template, placeholder and parameter keeping exactly its current meaning.

Right now CourseApiService declares nine endpoints. Each is marked with @f or with the pair @e and @o, and its parameters carry @s, @t or @d_2, with the value passed through an attribute named a. Every method returns k of some BaseResult or ListItemResult. The structure is clearly Retrofit's: a path template plus named bindings. But the names say nothing, and code written against them depends on types that are probably not what the rest of the project is moving to. MainApiService and CommonApi are being converted the same way, and the new HttpApiService is already written with retrofit2.http and io.reactivex.Observable.

I can read the mapping straight from how each annotation is used. @f carries only a path, and methods with it take no body, so it is GET. @e always sits above @o on methods that take a Map body, so those are FormUrlEncoded and POST, and @d_2 on that Map is FieldMap. @s names appear as {…} placeholders in the paths, so they are Path. @t names ("page", "mobile") never appear in any template, so they are Query. k is the RxJava Observable. In the sibling files, @u turns into QueryMap and c.b.c_2 into Field. This file uses neither, so I only need FieldMap, FormUrlEncoded, GET, POST, Path and Query.

Each a attribute becomes value. The other interfaces are written in the shorthand @GET("…") form. Here I will keep the explicit value = form, because it maps one to one onto the existing a = and keeps the conversion mechanical. Both forms compile to the same thing. I won't touch the path strings or the parameter names at all. The class comment already warns that the placeholder names must match the annotation values beside them, and a stray edit there would break a request at runtime, not at compile time.

A few cases need care. getCourseInfo has two placeholders in one path, and st is an int, so Path has to format it. Retrofit does that with toString, so the behaviour should be the same. Several templates put literal "key=" text inside the path segment, for example course_id={course_id}. Path will substitute and encode only the placeholder, so that literal text stays as it is. getCourseList and the two token methods mix Path with Query, so page and mobile must stay query parameters and not move into the path. getSubjectInfo and getFaceList return ListItemResult rather than BaseResult, and that wrapper type must not change. getLiveMainData needs FormUrlEncoded kept, or Retrofit will reject a FieldMap at runtime.

Outside this file, anything that names the return type as k, or imports io.a.k or the c.b annotations, probably needs updating to Observable. Callers that only subscribe through type inference should be unaffected. I still need to look at the presenters and models in this module, and at the module's build dependencies, to confirm that retrofit2 and io.reactivex are declared.

A useful test builds the service against a local mock server and calls each method once. It should check that getCourseInfo("5", 2) hits api/app/courseInfo/basis_id=5/st=2, that getBjyVideoToken puts mobile in the query string and chapter_id in the path, and that getLiveMainData sends a form-encoded POST body containing the map entries. Calling every method once also catches any annotation mismatch that Retrofit reports when it parses the method.